Analytics and user helpers are imported from a different package in each module, and EventLogger has many overlapping methods. This file pulls EventTracker and UserManager from a module-local util package and logs the group-owner avatar tap with an avatar-specific call. Every screen should use the shared helpers and report taps as ordinary UI clicks, so events are categorized consistently.

In MemberGroupInfoActivity, EventTracker and UserManager come from app.core.main.util. EventLogger and ToastHelper already come from app.push. When the group owner's avatar is tapped, the code calls EventLogger.logAvatarClick("", "") and then opens UserInfoActivity for groupDetail?.userId, or -1 if it is absent. The project is settling on one EventTracker and one UserManager in app.push. Taps are being reported through a single UI-click method, and page views through a matching UI-launch method. The avatar-specific logger is one of the variants being folded in, so I switch both imports and call logUiClick with the same two empty arguments.

I keep the arguments exactly as they are, so the event payload only changes category. The navigation and debounce stay untouched. Other screens need the same treatment. That includes their logEvent, logClick and logPageView calls, and setter calls on properties such as classType and homeTabTitle. I still need to check whether anything else in this file uses the old util helpers. A test should confirm that an avatar tap records one UI click and still opens the owner's profile.